When a checkbox does not fit on the current line and wraps to the next, its label is still laid out at the old position, so the text ends up apart from the box. Copying a checkbox also loses its label, flags and colours, and the copy does not take the name it is given.

In CheckBoxField.layout, the box may move to (wrapX, wrapY) when it does not fit, and this.y is reassigned to wrapY. The label's inputBox is then laid out from the original x and y parameters plus the offset n4, not from where the box now sits. So after a wrap the label is placed back on the earlier line. I'll lay it out from this.x + n4 and this.y, so it follows the box whether or not it wrapped. The non-wrapping case should look the same, provided this.x and this.y already equal the parameters there.

copy(s) builds a CheckBoxField with null text, flags 0 and colours -1, then copies only checked and value. I'll pass getText(), flags, checked and the inputBox's bgColor and textColor to the constructor, and call setName(s) so the copy gets the requested name. A test should check two things. First, a checkbox forced to wrap has its label on the box's new row. Second, a copy keeps its text, flags, checked state, colours and value, and carries the new name.